The registration test cannot cover a gallery-picked avatar. The app run in the tests has never been through its after-agreement start-up, and uploads go to the real upload host instead of the local test server. A picked photo should be compressed, uploaded to the test server, and submitted as the avatar URL.

Today AppRun starts the local ApiServer, points ApiHosts.apiHost at it, sets the privacy-agreement flag in MMKV, and stops there. Nothing runs the start-up that the app does once the user agrees, which LaunchActivity's agree button triggers. Any SDK set up there is probably left uninitialised in tests, so an upload path probably can't work. Qiniu's UploadManager also still targets its own host. I'll set UploadManager.uploadHost to server.baseUrl() next to apiHost. Then I'll build an AppInitializer and call initSync and initAsync. That treats the agreement as given at an earlier start, rather than clicking through LaunchActivity in every test.

AppStart needs the same uploadHost assignment. RegisterNameEventHandler also subscribes to MediaSelectorResultEvent, so I'll drop its subscription and let RegisterEventHandler handle the pick alone. RegisterTest should post a pick, then wait until the next button's tag 14 starts with the server's /files/ URL. It should assert that the stored avatar sits under /files/avatar/ followed by the uid.